When the ad response carries a list of locations, each entry is parsed into an AdInfo2 object, and its fields go into the wrong setters. The location id lands in the title, latitude in the url, longitude in the description, the title in the image url, and the map url in the address. Any code that reads these objects as ad details gets nonsense values, and code that needs real coordinates has nothing meaningful to read. Location entries should be parsed into a proper location model whose fields match the JSON keys they come from.

In the response parsing in AdRequestor, the loop over `jlo` builds an ArrayList of AdInfo2. For each JSONObject it reads "lcid", "lat", "lon", "title" and "url" and puts them into AdInfo2 setters that belong to another concept: setTitle, setUrl, setDescription, setImageUrl and setAddress. The data is stored, but under misleading names. "title" ends up in the image URL, and "lcid" overwrites the title slot. Nothing reading the list can tell what it holds without knowing this mapping. The fix is a dedicated AdLocation type with setLocationId, setLatitude, setLongitude, setTitle and setMapUrl. One option would be to keep AdInfo2 and add fields to it. That would grow a class that already means something else, so a separate type is cleaner.

The optString/optNullableString choices stay as they are. "lcid" and "title" use optString, while "lat", "lon" and "url" use optNullableString, so missing coordinates or url can still be represented as null. For now I'm keeping latitude and longitude as strings rather than parsing them to doubles. That avoids adding new failure paths inside the try block, whose catch logs code 152. The list type changes to ArrayList<AdLocation>, so whatever receives `lcl` further down must be updated to accept it. That needs a look, along with every consumer that currently calls the AdInfo2 getters on location entries.

While here, I'm renaming the unclear loop variable `sdfff` to `entry` in both this loop and the DownloadInfo loop that follows; the DownloadInfo parsing itself stays the same. A test should feed a locations array with all five keys and assert that each AdLocation getter returns the matching value. It should also cover entries missing "lat"/"lon"/"url", and confirm the download list still parses as before.